The office grid adapter always renders cells as if it were the compact "custom" preview. Cell 4 may show item 5's name, and every later cell shows "更多". When the grid is used to list all offices, the entries from the fifth onward are wrong or hidden behind "更多". A full listing should show each office's own full name, and the compact view should look the same as it does today.

Right now getView labels cells by position only. Cells below 4 get the first two characters of their faculty name. Cell 4 gets the name of item 5 when the list has more than five entries, otherwise item 4. Every cell after that says "更多". That layout suits the six-cell preview, where the fifth slot shows a name and the sixth is a "more" link. In a full list it is wrong: cell 4 shows item 5's name, and all later offices collapse into "更多".

I'll branch on the adapter's mode, mType compared with TYPE_CUSTOM_NUM. Custom mode keeps the current mapping. In the other mode, cell 4 reads item 4 and later cells show officeBean's full name. I'm not adding a separate adapter, because icons and the holder logic are shared. The first four cells still use substring(0, 2) in both modes, so names shorter than two characters still break. The cap of 6 and how mType gets set need checking in the other files, and mIdArr must have enough entries for a long list. A test should check cell 4 and cell 5 labels in each mode.